Clean up small readability issues in GoodsUtils. postConnInfo's parameter is named paramBean, the same as the DAO field it is assigned to, which makes the assignment hard to read. The map-iteration code also calls a redundant toString() on a String key. Behaviour must stay exactly the same.

In postConnInfo, the NewConBean argument is called paramBean, and the method assigns it to dao.paramBean. The line works, but two things share one name, so a reader has to stop and check which side is which. I'm renaming the parameter to bean. Because it is a parameter name, it changes nothing for callers. The other cleanups in this batch follow the same idea: parameters like mContext or strfileLocation are being renamed so they no longer look like fields or carry misleading prefixes.

Further down, the loop over the map entries calls entry.getKey().toString(). The entry is typed Entry<String, String>, so getKey() already returns a String and toString() adds nothing. It sits inside the null check on entry.getKey(), so dropping it cannot change behaviour. Neither edit alters logic, so no new test is needed. Existing callers of postConnInfo and the key handling should behave exactly as before.